The effect seek bar listener refers to the offset-range constants by names that the camera constants class no longer uses, so it is out of step with the rest of the code. Both the plain and the centered slider modes should keep turning progress into the same effect offsets.

In mode 0 the listener turns the raw progress into an offset with AppUtilManager.percentToValue against CameraConstants.OFFSET_RANGE. It shows the progress in valueText and passes type, progress, mode and offset to the EditingEffectCallback. The centered case first subtracts 100, so 150 shows 50 and 30 shows -70. It converts that signed value against CENTERED_OFFSET_RANGE. The other mode's case label is not in the lines here. Related names elsewhere are being renamed in step (a slot getter, a preview size field, task classes), and CameraConstants' range tables are probably part of the same rename. I point mode 0 at OFFSET_VALUES_N and the centered case at OFFSET_RANGE_I.

I still need to confirm that these two constants hold the values the old names held, so the offsets do not shift. Display text and callback arguments stay the same. Other callers of the old constant names probably need the same update. A test should drive onProgressChanged in both modes, including endpoints and the centered midpoint, and check the offsets passed to the callback and the shown text.